The image job tests (stitch, slideshow, saved effect) wait for the progress screen in their own way. They poll only for the result layout, with timeouts of 20 or 30 seconds. If a job fails, the test learns nothing until the wait expires, and the timeout message does not say the job failed. The other job tests already stop as soon as the failure layout shows. These three tests should behave the same way: stop at the result or the failure, and report a plain "job failed" when it fails.

Right now each image test calls Driver.waitFor with its own label and timeout (20 for the stitch and saved effect, 30 for the slide show). The only condition is that song_layout is visible. The failure path is ignored. A failing job therefore burns the whole timeout and reports "waiting for the stitch" instead of a failure. VideoJobsATest already has a better progress helper. It waits up to 60 seconds for either song_layout or fail_layout, then asserts the result is visible with "the job failed". VideoJobsBTest and the audio tests need the same thing. So I am moving that logic into Driver as finished(Activity). The file-name dialog handling also repeats in those suites, so it becomes Driver.name(String). The helpers in VideoJobsATest and VideoJobsBTest delegate to these, and AudioJobsTest uses them through static imports.

In this file, each waitFor call becomes Driver.finished(progress). The file-count and content assertions after it stay the same. The fail layout may be missing on some progress screens, so finished has to tolerate a null fail view and fall back to waiting on the result alone. The shared timeout is 60, which is longer than the old 20 and 30. That only matters when a job hangs. The View import here may become unused, so I need to check it. The tests should still prove that a successful run leaves exactly one output file. With finished in place, a failing run stops at once with "the job failed" instead of timing out.